The ad helper class that the gallery screen and the other screens rely on cannot be read. Its name and every method and field on it are meaningless words, so a call site says nothing about whether it counts impressions, checks a schedule, loads an interstitial or tears ads down. Every change to the ad gating risks a mistake, and reviews turn into guesswork. The helper and its members should get names that say what they do. Ad behaviour must stay exactly the same: the same gates, the same ads shown, at the same moments.

GalleryActivity calls a static helper, `reasonably`, at several points. It calls `macro` in onCreate and `laos` in onDestroy, and it forwards onActivityResult to `wand`. In applyConfig, showInterstitial and the later reload path it runs the same nested gate chain each time. That chain compares `westport` and `sampler` against the `pistol` and `midwest` caps from a parsed `changing`, requires "paramesh" below 1 and "sybase" true, optionally asks `tyranny` with the briefs/danger/chatter values, and then calls `industries` followed by `chinatown` or `megan`, or calls `investment`. There is also a `parvesh` check and a comparison against the `bugs` field. The logic is coherent. The names just hide it, and the comments repeat the opaque names ("extra tyranny and parvesh checks").

From how each call is used I can read what it means. `westport` and `sampler` are compared with per-day impression and click caps, so they are the show count and the click count. `tyranny` takes start, interval and threshold and decides whether this is the moment to show. `industries` receives the network name from `sections`, so it sets the network type. `chinatown` loads an interstitial with a delay, and `megan` is the variant that records the placement. `parvesh` says whether an ad is already loaded, and `investment` starts the display flow. `laos` destroys ads, `macro` initialises, and `wand` handles the activity result. `bugs` holds the last logged placement name. I plan to call the class `AdManager` and give the members those meanings as names: getShowCount, getClickCount, shouldShowAd, setNetworkType, loadInterstitial, loadInterstitialLogged, isAdReady, startAdFlow, destroyAds, init, handleActivityResult and loggedPlacementName.

One alternative is to keep the old class and add well-named wrappers that delegate to it. That leaves two vocabularies in the codebase, and new code could still reach the opaque one. Another is to comment each call site, but comments drift and the call sites stay unreadable. A straight rename is mechanical. It changes no control flow, and every caller points at one readable API. I am not touching the `changing` field names here, since they belong to the config string format. I am only documenting how they feed the renamed calls.

Because this is a pure rename, the conditions must come through unchanged. That means the `<` comparisons against pistol and midwest, the `getLong("paramesh", 0) < 1` check, the `getBoolean("sybase", false)` check, the order of setNetworkType before each load, and the destroy-then-reload step inside the `!loggedPlacementName.equals(auditorValue)` branch. The null-to-empty replacement of vapor21 and vapor22 stays as it is. An empty ad string parses to zeros, so no gate opens. Whether loggedPlacementName can be null when that equals call runs still needs a look, but this change does not alter that behaviour.

Other code has to move with this. The rating screen `thevan` uses the same helper calls and needs the same renames, including its comment about shouldShowAd agreeing. The `changing` parser's comments should refer to setNetworkType and shouldShowAd. The pre-ad screen's comment should point to handleActivityResult. Any remaining references elsewhere in the project need a search.

Tests should pin down that behaviour is unchanged. A Robolectric base that launches GalleryActivity, rewrites the cached "vaio" config and relaunches can check how often "shown <unit>" is logged for a given ad string. The static state lives on the helper, so that base has to reset it between tests: facebookType, currentActivity, networkType, the interstitial fields, rewardKey, loggedPlacementName and initCount. It can reset them by reflection under the new names, which also ties the tests to the renamed fields.